The customer actions still send their requests to the old backend address, so one-key login and the other customer requests reach a server we no longer use. They need to reach the current backend. The shared action base class also has an unclear name, which makes the actions hard to read.

OneKeyLogin builds its request by hand, with the backend host inside a string literal in Doing. It appends the encoded Token and the JPush registration ID, then passes the result to Http.Get. The same host is copied into every action class: SendCode, PasswordLogin, SCodeLogin, CustomerSubmitOrder, and others. To repoint them I have to edit every literal, including the ones in files I am not touching here. A shared constant would be cleaner, but that is a larger refactor, so for now I only change the address and keep the path and query format as they are.

While I am in these files, I am renaming the abstract base `av` to `ActionBase`, since its meaning is unclear. That rename has to cover every subclass. The WelcomePage and PageCommonPlaceManager call sites now cast their lambdas to IntJsonCB or IntStrCB explicitly. This is probably because Customer.Do is overloaded and the bare lambdas become ambiguous. A check should confirm that one-key login still reaches the new host with the token encoded.